Opening the wallpaper for a user who has no wallpaper timestamp record crashes, because the wallpaper lookup assumes that record always exists. Such users should get the same built-in radar drawable that system providers get, rotated the same way, and not an exception.

Right now getWallpaper calls realmGet$wallPaperTimeStamp().getPhoto() straight away, before it checks isSystemProvider(). So if the timestamp relation is null, it throws a NullPointerException. That even happens for system providers, whose stored photo is thrown away anyway. The cause is the dereference running ahead of the fallback decision. I will make the fallback choice first: a system provider or a null timestamp both get Photo.fromResource(R.drawable.im_chat_connecting_radar). Only otherwise do I read the stored photo. The -90 rotation stays on every branch, and I update the Javadoc to match.

I am not guarding a null result from getPhoto() itself. The current code would still fail on photo.rotation in that case, and whether that can happen probably needs a look. Tests should pin down three cases. A null timestamp returns the radar drawable at -90. A system provider with or without a timestamp returns the radar drawable. A normal user with a timestamp returns its stored photo rotated to -90.